When a screenshot is saved or shared as a JPEG, a failed encode goes unnoticed. Bitmap.compress can report failure without throwing, and the code carries on as if the file were written. In the save path the "saved" toast still appears, even though the photo file may be empty or broken. A failed write should take the same error path as any other write failure.

Right now activityHonda writes the bitmap inside a try-with-resources on a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and ignores the boolean it returns. The catch block only runs when something throws. If compress returns false, out.flush() still runs and, in the second method, the saved toast is still shown. The comment above that toast says it should appear only when the write finishes without an exception, and a false return slips past that rule. The same unchecked call is in many other activities.

The smallest fix is to check the return value and throw an IOException when it is false. The existing catch (Exception e) then treats it like any other write failure. In the first method that means the cleanup in the catch, such as playImage.setDrawingCacheEnabled(false), still runs. I'll make the same one-line change at every compress call site so the behaviour matches across activities. If IOException is not already imported here, I need to add the import. A test should make compress return false and check that no saved toast appears and that the error path runs.